The topic processor that writes a topic response into the database in one SQLite transaction is nearly unreadable. Its RxJava calls and its logger go by single-letter names, so it is hard to check which callback commits and which rolls back. The article id mapping is also unclear. It should read as plain RxJava and Timber with the same transaction behaviour: commit on success, roll back and log on error. The sibling processors need the same treatment.

Today `mapArticleIds` streams the articles, maps each through `ArticleUi::getId`, collects a list and blocks on it with `.d()`. The write path begins a transaction in `doOnSubscribe`. It then chains `.p` twice, once to log and once to end the transaction, and `.o` to mark the transaction successful and end it. `processTopic` runs four completables through `Completable.l`, and `logError` reports through `a.d` from `r.a.a`. Reading the calls, `.p` behaves as an error callback, `.o` as a completion callback, `.d()` as a blocking get and `l` as a sequential concat. I mean to write them as `doOnError`, `doOnComplete`, `blockingGet` and `concatArray`, and to log with `Timber.e`.

`concatArray` matters, not a merge. Processing articles, updating the etag, applying flags and building the right number of articles all write through the same `SQLiteDatabase` inside one transaction, so they must run one after another. The error callbacks must keep their order, logging first and then `endTransaction` without success, so SQLite rolls back. On completion, `setTransactionSuccessful` must still come before `endTransaction`. For ids I want the article's own id, so I'll use `getArticleId`. I still need to confirm in `ArticleUi` that this is the right accessor and that nothing else relies on `getId`. The article, config and content processors get the same treatment. A test should pin down that a failing step logs and rolls back, that success commits, and that `mapArticleIds` returns the article ids in input order.